When payment parameters validate but yield an empty or missing order id, the flow still sets up the environment and initializes plugins. Separately, after order-id parsing throws and an error result is reported, the flow keeps going and can report a second error. An invalid order id should stop the flow, with one result reported.

In the start path, once validateParams passes, storeParams runs and then configureEnvironment and initPlugins are called with no check on orderId. If the stored params produce an orderId that h_2.d flags (probably null or empty), I want to return false right after storing, before any environment or plugin setup. Returning false matches the method's existing result for paths that do not start the flow. The later handler already checks h_2.d(orderId) and reports PEK0028, so the check style is consistent.

In the request handler, when parseOrderId throws, the catch calls handleResult with PEK0027 and then falls through. orderId is probably unset at that point, so the PEK0028 check would fire too and send a second result. I add a return in the catch so only PEK0027 is reported. Tests should cover three things: an empty order id after validation returns false and skips plugin init; a parse exception produces exactly one handleResult call, with PEK0027; and valid input still runs through.